The lazily built type-to-constant lookup in FieldEnum (and likewise OpEnum and DataTypeEnum) is not reliable under concurrent first use. A thread can see the map before it is filled, or a map that is only partly filled, and get a wrong null for a valid type. Lookups should always see the complete map.

Right now the lookup uses double-checked locking on a plain static field. Inside the synchronized block it assigns `map = new HashMap<>()` and only then fills it with every constant keyed by getType(). A second thread doing the unsynchronized outer `map == null` check can see a non-null reference while the puts are still running. It then returns null for a type that exists, or it reads a HashMap that is being modified. Because the field is not volatile, the reader also has no happens-before edge with the writer's puts.

I'll keep the existing double-checked shape and fix its two flaws. I'll build the map in a local variable and publish it only once it is complete, and I'll make the field volatile so the reference and its contents are visible together. Eager initialisation in a static block would be simpler, but the lazy, locked form is already the pattern here, and I only want to close the race. OpEnum and DataTypeEnum share this identical pattern and need the same treatment. Unknown or null types should still return null. A test should have many threads do first lookups at once and check that every valid type resolves.